Making a GIF from a video fails, or cuts the wrong input, when the video's path or the output image path contains spaces or other characters that break a space-separated command. The conversion should work for any file path the user picks.

Today ToGifActivity builds the ffmpeg command by joining -ss, startTime, -i, videoPath, -t, the duration, the gif options and imagePath into one string with spaces. It passes that string to EpEditor.execCmd. That string is presumably split on whitespace somewhere further down. So a path like a folder name with a space becomes two arguments, and ffmpeg sees a bogus input or output. The same string-building appears in the inverted screen. That screen is moving to argument arrays as well, so the GIF screen should match it.

Quoting the paths inside the string would depend on how the splitter treats quotes, which I'd have to check. Passing an array of discrete tokens avoids that question entirely. Each path stays one argument however it's spelled. I still need to confirm that execCmd accepts an array, probably through an overload changed alongside this. The numbers are turned into strings by concatenating with "". The options themselves stay unchanged: gif format, 2000k, 10 fps, scale=320:-1. A test should convert a video whose path contains a space and check that the GIF appears at imagePath.